The car-control screens (lost item, using car, end using) wire their buttons through one generic click listener. That listener is shared with unrelated screens and is hard to follow. These screens want a listener of their own whose purpose is clear from its name, with each button keeping its current behaviour.

Right now LostItemActivity hands its ok button an ActionClickListener built with this and kind 7. UsingCarActivity and EndUsingFragment use the same class with kinds 18 and 3. The integer picks a branch inside a listener whose name says nothing about car control, so someone reading the activity can't tell what tapping does. I'm moving these three kinds into a dedicated CarControlClickListener in the same unnamed package. I'm keeping the constructor as (owner, kind) so the call sites change only in name. Kind 7 still just finishes the LostItemActivity. Kind 3 keeps the processing guard against repeated taps, and any other kind falls to the using-car reload. I'm not splitting it into three small classes, because that would change more call sites than this cleanup needs.

The owner is cast according to the kind, so a wrong pairing throws ClassCastException. The class doc has to say that. The switch sends every unlisted kind to the using-car branch, so 18 must not collide with any other kind. Whatever ActionClickListener still handles for other screens probably needs its kinds 3, 7 and 18 removed, or a look at whether it is still used at all. In the end-using fragment, DialogCallback is also being swapped for MultiCallback, and the accessTokenReady and networkReady observers move from MultiCallback to EndUsingCallback. A test should check that tapping ok on the lost-item screen finishes the activity.